The "no known device type" sentinel appears as a bare 153 (sometimes written 0x99) in many activities and in the bonded-device filter. The magic number is unclear and easy to get wrong or out of sync. The sentinel should have one named meaning shared across the app.

In BlueUiSettingActivity, devType starts at 153. The comment above it explains that 153 matches no devType branch. Until getDevType emits, clicks store nothing and onServiceConnected creates no manager. The same literal is repeated in several other activities, written as 153 or as 0x99 (the same value). DeviceScanActivity also compares checkDevType() against 153 to drop bonded devices it doesn't recognise. Nothing ties these copies together. A reader can't tell that they mean "unknown", and changing one would quietly break the others.

I'll reference a single named value, DevType.unknown in the bluetooth package, everywhere, and import it in each file. I'm not switching to a nullable Int or a sealed type. That would force rewriting every when(devType) branch and the checkDevType contract. Keeping an Int preserves behaviour, provided DevType.unknown still equals 153. A test should pin that value. It should also check that checkDevType returns it for unrecognised names, so the scan filter still excludes those devices.